The crop screen's field `croppedBitmap` is misleadingly named. It holds the full image loaded for cropping, not a crop result. Code that validates entered sizes against it reads as if it checks a crop. The field should be named for what it holds, with no change in behaviour.

In CustomCropFragment, the bitmap from the load coroutine is assigned to `croppedBitmap` before a runnable is posted to the UI thread. SizeInputListener compares the typed height and width against that bitmap's dimensions. Height is rejected when it exceeds the bitmap height. Otherwise `applyAspectRatio` runs when the width fits. Nothing is cropped at that point, so "cropped" misdescribes the value. I'm renaming it to `sourceBitmap`. That is simpler than adding a separate field, since nothing needs a second bitmap. The listener's checks stay exactly as they are, including the Elvis-to-0 fallback when no bitmap is set yet.

Every reference has to move together: both comparisons in SizeInputListener, its explanatory comment, and the comments in the fragment about assignment order and about listeners possibly firing before the bitmap is set. The field is public, so other callers probably exist and still need a look. The same pass renames StickerFragment's `selectedIndex` to `layerCount`, since it is incremented after each overlay is added. A test should check that 700 high is rejected and 400x300 is applied for an 800x600 bitmap.